The Flutter side has no way to choose where call audio plays or to find out which outputs exist, even though the native router can already switch routes. Please add a "com.telsalor/calls" channel with three methods. "setAudioRoute" takes a route name (speaker, earpiece, headset or bluetooth) and an optional deviceId, and rejects an unknown name with the error code "invalid_route". "listOutputs" returns the route names. "getOutputDevices" returns the devices by kind, with an id and an active flag. The system sometimes moves the route back shortly after it is set, so the chosen route has to hold.

Today `CallAudioRouter` does the real work. `setAudioRoute(audio, route, deviceId, flag)` picks a communication device, or asks the connection for a `CallAudioState` route. The existing tests cover it directly, including the rule that a route outside the connection's mask is never requested. Nothing hands that ability to Dart, though. `MainActivity` registers browser, app_init, notification_reply and keyboard_state on the messenger, but no calls channel. The UI can neither switch output nor draw a picker.

I'm adding a `CallAudioHandler` on "com.telsalor/calls" that wraps a fresh `CallAudioRouter`. A single switch was never enough, because the system can quietly pull the communication device back right after the change. So the handler applies the route now, again 200 ms later, and again 500 ms after that, through `TranslationTask` with `REAPPLY_DELAYS`. Polling or listening for device changes would be heavier. A fixed short reapply covers the window in which the revert happens. Route names map by index onto `AudioRoute.values()`, so that list's order must match the enum. An unknown name returns "invalid_route" instead of throwing.

The tricky case is a second `setAudioRoute` that arrives while the first is still reapplying. Without care, the old route's delayed runnable would overwrite the new choice. Before starting a new task the handler removes the router's pending runnable from its handler. The fields it uses are named `source` and `state`, and those names are unclear, so I should check they really hold the posted runnable and the handler. For outputs, `getOutputDevices` reads the current device only on SDK 31 and up, so `active` is false on older systems. Devices whose type has no known kind are skipped, and the rest come back in `DeviceKindComparator` order. `listOutputs` also depends on `FEATURE_TELEPHONY` to decide whether an earpiece is offered.

The test for reapply timing drives the main looper through `ShadowLooper`. After routing to bluetooth (device 17), I force the earpiece (11) back and idle 200 ms, which should restore 17. I force 11 again and idle 499 ms, where it must still be 11, and then 1 ms more, where it must flip to 17. That pins the second delay at exactly 500 ms after the first reapply. Next, I send headset and then earpiece with deviceId 11 and idle a full second. The result must stay 11, which proves the superseded reapply was dropped. A "car" route must come back as "invalid_route".

The listing test sets five devices: bluetooth SCO 17, wired 13, speaker 12, earpiece 11, and an A2DP device 18, with wired as current. `listOutputs` should give speaker, headset and bluetooth. The earpiece is absent, probably because the test environment lacks the telephony feature. `getOutputDevices` should give four entries, Earpiece, Speaker, Wired and Bluetooth, so the A2DP device is left out. Wired has id 13 and is active, and Bluetooth is inactive.

Beyond the handler, `MainActivity` must register the channel, and `MainActivityTest`'s expected channel set must include "com.telsalor/calls". In this test file I add a small `call` helper around `activity.messenger.call` that returns a `MethodResultImpl`. I also switch to a static `shadowOf` import, since the looper now needs it as well.